The code that sorts embedded content into types (Garsatix photo, news, generic and video, YouTube, Vimeo, Repubblica) picks regex capture groups by bare numbers. Nobody can tell which group means what. The two post request classes also use different numbers for Vimeo and Repubblica. I want each embed kind referred to by a readable name and resolved the same way in both places, so that a later regex edit cannot silently send embeds to the wrong type.

In DetailPostRequest the loop over matches chooses a Constants.EmbedType from whichever group is non-empty. It checks groups 5 and 6 for Garsatix photo and news, 2 or 8 for generic Garsatix, 9 for YouTube, 11 for Vimeo and 12 for Repubblica. ParseDetailBlogPostRequest makes the same kind of decision, but it reads 12 for Vimeo and 13 for Repubblica. Either the two patterns really do differ or one class is off by one. That needs a look at the actual patterns before I settle on values. Either way, bare numbers hide this kind of drift, which is the real problem.

I'll give each group a named constant and use the names in both classes, keeping each class's branch order and its own handling of the generic/video case. Before I fix the values, I need to check whether both classes compile the same regex. If they do, one shared set of names is right. If they don't, each pattern needs its own set. The names should sit next to whatever pattern they index, so a regex change and its group numbers get updated together. A test should feed text holding one embed of each kind to both requests and assert the EmbedType each one yields, with Vimeo and Repubblica as the key cases.